In the party attribute repository, local variables are named after the methods that produced them, such as getIdByAttrKey and verify. That reads as if they were method calls and makes the code confusing. They should get clear, neutral names. This is part of a naming cleanup across the org module, and behaviour should not change.

In getByAttrKey, the result of partyAttrQueryDao.getByKey("getIdByAttrKey", key) goes into a local called getIdByAttrKey and is then passed to transferPo. In verify(id, key), the result of getByAttrKey goes into a local called verify, the same name as the method it lives in. A reader can easily mistake these for calls or recursion. Renaming both to po matches the rest of the repository and domain code, where the same cleanup renames things like aPo to parentPo and fixes a CategoryQueryDao field whose name matched its type.

This is a pure rename. The query key string "getIdByAttrKey" must stay as it is, because it names the DAO statement and is not a variable. The logic in verify does not change: with an empty id, any existing record raises OrgException "业务主键已存在"; otherwise it raises only when the found record's id differs. Other callers of these methods are unaffected.